The login screen refers to its agreement dialog, its event bus and its nullability annotation by names that the rest of the login code does not use. Other files reach the same concepts through different packages and class names. Because of this the login pieces do not fit together: the project does not build cleanly, and login events may never reach screens that listen on a different bus. I want the login screen to use the same dialog, listener callbacks, event bus and standard AndroidX annotations as the other login and payment code. Login behaviour itself must stay the same.

Today the login fragment imports a nullability annotation from an `annotation` package, the agreement dialog from a `popup` package, and an `EventDispatcher` from a `bus` package. The rest of the code spreads the same ideas across even more names: the popup login sheet uses an `AgreementDialog` from `app.common`, the account activity posts through `core.AppEventBus`, WeChat pay posts through `core.EventDispatcher`, and the presenter imports `app.core.RxBus`. These are one dialog and one bus under several names, so I don't trust any single spelling. The fragment's `onActivityResult` override also carries a nonstandard annotation where a Fragment expects AndroidX's `@Nullable`.

I'll move everything onto one set of names. The fragment already imports `LoginCheckDialog` and `LoginVerifyDialog` from `app.dialog`, so the agreement dialog belongs there too, as `LoginDialog` with a `LoginListener` interface. The bus becomes `app.core.EventBus`, and the annotations become AndroidX `Nullable` and `NonNull`. I could add thin aliases so that each old name keeps working, but that would keep the divergence alive and leave two ways to post an event. I'd rather fix every call site.

The listener interface also renames its callbacks: `onPrivacyPolicyClick` becomes `onPrivacyPolicy`, and `onUserAgreementClick` becomes `onUserAgreement`. Every implementer has to follow. That includes the anonymous class in `showAgreementDialog` and the field and setter in `LoginNewPop`, which also calls `onClose` on the listener. The anonymous class must still implement every abstract method of the interface, so I need to look at the rest of that block, probably a close callback, to check it compiles. In `finishLoginFlow` the order stays the same: first `LoginEvent`, then `UpdataUserInfoEvent`, then the account-activity jump or the else branch. Only the bus they go through changes. The account activity, the WeChat pay entry and the presenter move to the same bus and annotations, and the presenter switches from `view` to `bindings`. I still need to find subscribers in other files and make sure they register on `app.core.EventBus`. Otherwise posts will compile but reach nobody.

For tests, the project has to build with every reference resolved. A finished login should deliver `LoginEvent` and then `UpdataUserInfoEvent` to a subscriber on the shared bus, and inside `AccountActivity` it should trigger `handleLoginJump`. In the agreement dialog, the privacy-policy callback should open the privacy policy and the user-agreement callback should open the user agreement. `onActivityResult` should still forward to `UMShareAPI` when `data` is null.